Several user-facing flows are not covered, and some of them probably do not work end to end. Picking an avatar from the photo album should upload it and keep the local picture as the stored avatar. A friend's page should open a chat and be able to delete the friend. A new account should start with the default tag "美食". Another user's answers should page ten at a time. An answer detail should share and link to its author's page. Login should ask for storage permissions first and still store the new session. We need these flows working and guarded against regressions.

Today the test class fakes the media store with a provider whose query returns null. Anything that browses the album, such as the image picker, gets nothing back, so an album avatar flow cannot be exercised at all. I want that provider to return a real cursor with a single DATA column. It holds one row when a test has placed a picture and is empty otherwise. A static field set by the test is the simplest way to hand the path to a provider that Robolectric instantiates itself.

Login is the next weak spot. The password test builds the login screen, types phone and password, and only waits for some next activity to be started. That says nothing about whether a session was stored. The login screen is also meant to ask for the storage permissions before doing anything, so an ungranted test would stall there. I want one logIn helper that grants WRITE and READ external storage on the application shadow, drives the screen, and waits for three things: the server-side sid has changed from the old one, UserInfoManager has a bean, and that bean's sid matches. The password test then reuses it, and the new-user test does too.

For the new user I need a phone number that will not collide across runs. I build one from "139" plus eight digits derived from nanoTime. After login I reload UserInfoManager and check that the first hobby tag is "美食". Then I check that ChooseTagActivity shows the check mark on the first row. That pins the default both in stored user info and in the chooser UI.

The friend tests share a small setup. It initialises the chat database for my uid and makes the two users mutual friends under the server lock, because the stub server is shared with the app's background threads. It inserts the friend into local contacts, opens TaUserActivity with "otherId", and waits until the tag text reads the default, which tells me friend/otherInfo has answered. Sending a message must start ChatDetailActivity with "targetId" set to the friend. Deleting must confirm through the alert's positive button, finish the page, drop the friend on the server, and leave UserContactHelper returning null for that uid. The production side of these pages probably needs checking to make sure each of those effects actually happens.

For paging I give another user twelve answers and open MyAnswerActivity in the other-user mode with "type", "user" and "id" extras. I wait for exactly ten items. Then I trigger load-more through the DyRecyclerView's private mLoadListener via reflection, since scrolling in Robolectric is unreliable, and expect twelve. The bounds matter: the first page must stop at ten and the second must bring in only the remaining two.

For answer detail I wait until the WebView has loaded a URL. Sharing must show the toast " 分享成功啦"; the leading space is part of the expected text. I then fetch the loaded page myself and look for an href of the form protocol.zz/user?targetUserId= followed by the author's uid. Passing that link to the WebViewClient's shouldOverrideUrlLoading must return true and start TaUserActivity with "otherId" set to the author. The album test follows the same style. It writes a picture under the cache dir, selects it in PickerActivity's list, and presses the confirm view. It then waits for the server avatar to contain "/files/" and expects the stored avatar to equal the local path.